PayPal checkout is wired up twice: once in the pay view model and once in the top-up view model. Each copy builds its own client, listener, config and approval payload. The copies have already drifted. One logs each callback and the other does not, and each raises its failure and cancel toasts with a slightly different call. Any change to the client ID, the environment, the return URL or the payload shape has to be made in both places and kept in step. I want one shared checkout flow that both screens use. Each screen should only decide what it does once the buyer approves.

Today `payByPaypal` in `PayViewModel` builds a `CoreConfig` with the client ID and `Environment.LIVE`, then a `PayPalNativeCheckoutClient` with a return URL made from the package name. It attaches a listener that logs each callback, shows the pay-fail or pay-cancel toast, and on success formats a small JSON string holding `order_id` and `payer_id`, which it passes to `payNotify(35, …)`. It then starts checkout with whatever follows `token=` in the trade info. The top-up view model repeats the same setup almost line for line. Apart from its missing logs and its toast calls, its only other difference is the success step: it calls `RpcManager.payNotify(2, PayType.paypay.type, s, …)` inside `grpc` and then queries the order. So the real difference between the two screens is a single callback. Everything else is copied.

I plan to pull the whole flow into a top-level `internal` function beside `PayViewModel`. It will take the application, the trade info, and a lambda that receives the approval string. The body stays as it is in `PayViewModel` today, including the logging and the `showToast(mApplication, …)` form. The only change is that the success branch calls the lambda where it used to call `payNotify`. In `PayViewModel`, `payByPaypal` becomes one line that forwards the string to `payNotify(35, it, orderId, price, uint)`. In the top-up model, the lambda wraps the existing `grpc` call and the `queryOrder(orderId)` follow-up, and the PayPal imports there can go.

I also thought about a base-class method on `MiddleViewModel`, or a small helper class that holds the client. A base method would push PayPal into every view model that extends it, and neither screen needs the client to outlive the call. A free function that takes the application is the narrowest option, and it makes the fact that the top-up model borrows it from another file explicit. `internal` keeps it inside the module.

A few behaviours need care. The top-up model currently writes its toasts as `mApplication.showToast(...)`, while the shared flow uses `showToast(mApplication, ...)`. Both presumably reach the same util, but that is worth a quick check. The top-up screen will now also log the start, failure, cancel and success callbacks, which is harmless. The payload format has to stay exactly the same, with empty strings when `orderId` or `payerId` is null, because the backend parses it. Token extraction still uses `substringAfter("token=")`. If the delimiter is missing, that returns the whole string, the same as both copies do now. The `price` and `uint` parameters in `payByPaypal` are now used only inside the lambda, and `tradeInfo` is passed straight through.

A test should fake a successful result and check that the lambda receives the JSON with both IDs, and with empty fields when they are null. It should also check that failure and cancel show their toasts without calling the lambda, and that the checkout request carries only the text after `token=`. The client is built inside the function, so these checks probably need an instrumented test or a seam for the client. Finally, each screen should still send its own notify type and, for top-up, query the order afterwards.